The expression API used by the interpreter is being renamed: printing, deep copying and symbolic differentiation of expressions, and the message lookup in I18nFormatter, all get new method names. UserFunction still calls the old names, so it no longer builds. It should move to the new names. Its behaviour must stay the same: printing a definition, copying, symbolic derivatives, evaluation, and the error for a wrong call.

Today UserFunction relies on the old names in several places. It prints its definition with body.toExpressionString() and copies itself with body.deepCopy(). wrapArg and build differentiate with differentiate(). The failing call reports its error through I18nFormatter.formatMessage("symbo002", name). Node classes such as ArrayElement and DivideNode now implement toInputString, duplicate and derive, and other callers already use I18nFormatter.getMessage. So this is a one-for-one switch to those names. I won't keep the old names as aliases, because two names for each operation would just let the split spread.

The one change that is more than a rename is in evaluate. There I return r.asValue() instead of r, since r is probably no longer typed as a Value under the new API. I need to check the declared type of r. I also need to check that asValue() still gives the right result when it is called after the loop that restores args2 from argStack. Tests should cover four things: the definition prints as "f(x, y) = …", a copy has a body independent of the original, the derivative built by build multiplies by the inner derivative, and a failing call raises the symbo002 message with the function's name.